The ad break clock in the streaming ad manager loses time when pause callbacks arrive while the clock is already paused. Each repeated pause deducts the time since the last restart again, so the remaining break time shrinks too fast and the break ends early. Separately, if starting an extended ad fails, the manager still thinks an extended ad is playing, so later pauses stop pausing the break clock at all. Failures when starting playback are also silently ignored. The break clock should count only the time actually played, and playback failures should be reported.

Right now, each pause path (the three callbacks that run when `!isPlayingExtendedAd && player.isBufferingWhilePaused()`) removes `breakEndRunnable` from `handler` and subtracts `SystemClock.uptimeMillis() - lastPlaybackTimestamp` from `adBreakRemainingMillis`, whether or not the clock is running. When two pause-type callbacks fire in a row with no resume between them, the second one subtracts the elapsed time again, measured from the same old `lastPlaybackTimestamp`. The remaining time gets cut twice, and the restart that follows schedules the end too soon.

The simplest sign that the clock is running is that the end runnable is still pending on the handler. So I deduct only when `handler.hasMessages(0)` is true, and I check it before `removeCallbacks`, because after removal it would always read false. A posted runnable goes in with `what` of 0, so this works if `breakEndRunnable` is the only thing posted to this handler. That probably holds, but I still need to check every post to this handler. `hasCallbacks(breakEndRunnable)` would say exactly what I mean, but it needs a newer API level. I also thought about a separate "clock running" boolean. I decided against it because it can fall out of step with what the handler has actually queued, while the queue itself is the real source of truth. I put the same guard in all three pause paths, and I'm updating the comment in the first one.

The second problem is `isPlayingExtendedAd`. When `adBreakManager?.handleAd(...)` throws during an extended ad, the catch returns false but leaves the flag as it was. Since every pause path is gated on `!isPlayingExtendedAd`, a flag left set means the break clock never pauses again. The catch now clears it. The podcast manager has the same flag and gets the same fix on its failure path and in its reset. While I'm here, the empty catch around `player.play()` now sends the message to `logPlayError`, using "unknown" when the exception has no message, so playback failures are no longer silent.

Tests should check several things. Two pauses in a row with no resume must reduce `adBreakRemainingMillis` only once. Pause, then resume, then pause must deduct each played span exactly once. A `handleAd` failure must leave `isPlayingExtendedAd` false, so that a later pause still stops the clock. A throwing `player.play()` must reach `logPlayError`.